PdfStream subclasses still take their data from the old PdfSource type. Stream data now comes through a common stream-source abstraction, which is either in-memory bytes or file-backed. ImageXObject has to build against that type again so that image streams work with the new stream handling.

ImageXObject extends PdfStream, and its private copy constructor passes a PdfDictionary and a PdfSource up to super. The stream layer is moving to StreamSource. ByteSource is one subclass of it: it holds the bytes in memory, answers openStream and readBytes, and encrypts in writeTo. So the parent constructor probably now expects a StreamSource, and the old signature, along with its import, no longer fits. The fix is to swap the import and the parameter type. Nothing else in the class depends on the source type, as far as I can tell. PageContentWriter gets the same change.

I am not adding an adapter that wraps the old type, because the subclasses only pass the source through. The copy() path that calls this constructor still needs a check that it gets the source from the parent as a StreamSource. A test should copy an image XObject, with and without a cipher, and compare the decoded bytes.